The block device's LUN enumeration returns its results in a generic holder whose field names describe something else. The LUN number sits in a field called "kind", the block count in "size" and the block length in "flags". Callers such as the LUN picker label code and the tests have to know this mapping, and the doc comments have to explain it. The per-LUN data should come back in a type whose name and fields say plainly what they hold. That way the connect logic, the labels and the tests read correctly without a translation table in the comments.

Today getLuns fills a list of FileMeta objects, one for each LUN that answers READ CAPACITY. It puts the loop index into kind, the last block address plus one into size, and the reported block length into flags. selectLun then reads kind back as the LUN and flags back as blockSize, and falls back to the raw index and 512 when the index is out of range. None of this is wrong, but the names are. FileMeta is a plain package-private data holder with a byte, a long and an int, and its names have nothing to do with SCSI capacity. Every reader has to rely on the javadoc, and on the comment in UsbConnectTask, to learn that "size times flags" means capacity in bytes.

I could add a second holder next to FileMeta, or wrap it in accessors. The holder is used only for LUN data, though, so the cleaner step is to rename the class itself to LunInfo and its fields to lun, blockCount and blockSize, keeping the same types: byte, long and int. Keeping the types leaves behaviour unchanged. The lun field stays a byte cast from the loop index, blockCount stays the masked unsigned value plus one, and the label multiplication still happens in long.

Every user has to follow the rename. That means the luns field and getLuns here, the accesses in selectLun, the list type and label construction in UsbConnectTask along with its worked example, and BlockDeviceTest's assertions. I should search the project for any other FileMeta use before I move the file. The existing test already pins the important values, 163840 blocks of 512 bytes on a single LUN, so switching it to the new field names is enough to check that nothing shifted.